The throw helper in the play test freezes the opponent by toggling its mode to -1 and then 0, and parks it 12 pixels in front of the player. That mode reset interferes with how the game really behaves. The test should throw at an opponent that is left to act on its own, and it should still land the hit reliably. It should also stop assuming the hit icon is present the instant the score changes.

Right now throwAtOpponent calls g.opponent.setMode(-1) and then setMode(0) so the opponent waits. It then places it at posX + 12 and keeps re-placing it there while the throw sequence is in seqIndex 16 to 19 and nothing has been scored or spawned. Forcing the mode means the test doesn't exercise the opponent's real behaviour, and it may hide or cause problems of its own. If I simply drop the mode calls, an opponent 12 pixels away will probably lunge at the player before the throw lets go. So I keep the opponent untouched and move it to posX + 24, which should sit just outside its lunging reach yet in front of the throw. I'm inferring that distance from the lunge, and the run has to confirm it. The same offset goes in both place calls, and the doc comment gets updated to match.

Without the forced mode, the shot icon may not be set in the same moment the score rises. In the test that follows the first throw, assertNotNull(g.shot) turns into a waitUntil on g.shot != null, with a 1000 ms limit. The existing checks on score 100, multiplier 1 and the opponent's seqIndex >= 12 stay the same.